When saving a preferred call service for a contact fails with a database error during the update, the whole contact call service table is wiped and the code then tries an insert anyway. One bad write should not erase every stored preference. The save should simply report failure.

Today the catch around the update in the add-contact path for ContactCallServiceTable sets nbUpdated to 0. It then calls recreateTable on the writable database for this table and logs a warning. Control falls through to the "nothing to update" branch, which probably inserts the entry into a freshly emptied table. So a single SQLException throws away every other contact's saved call preference, and the caller is likely told the save worked.

I'll keep the warning log, drop the table recreation, and return false right away. That leaves the existing rows untouched and makes the failure visible. I'm not retrying the insert: the same database problem that broke the update would probably break it too. The method's boolean return type appears to allow false. Callers still need a look to confirm they handle a false result sensibly. A test should force the update to throw and then check two things: the method returns false, and the rows already in the table are unchanged.